Two login-page problems need fixing. First, when a user's level matches none of the menu branches, the menu keeps the items built for whoever logged in earlier, so one account can see another account's menu. Such a level should get an empty menu. Second, when the login request returns a null or empty body, the progress dialog stays up and nothing tells the user. They should see the usual error message.

Today `loadItems` reads `AppState.userLevel` against `AppState.requiredLevel`. It fills the static `labels`, `altLabels`, `codes` and `altCodes` arrays only when the level is at or above the required level, at `requiredLevel-2`, or at `requiredLevel-1`. Any other level falls through and leaves the arrays from the previous call in place. The doc comment even says so. Because these are statics, a second login in the same process inherits the first user's menu. I'll reset all four arrays to empty at the top of the method so every branch starts clean, and I'll change the comment to say other levels get no items. A default branch would also work, but a single up-front reset can't be missed when a new branch is added later. The test should set the level to `requiredLevel - 3` after a normal load and assert that `serviceList` and `topServiceList` come out empty.

In `onResponse`, a null or empty body skips the whole try block, so the progress dialog never closes and no error appears. The fix is an else branch that dismisses the dialog and shows the same `inconvinience` error dialog the catch path already uses. The callback still won't fire on that path, and I'll update the comment to match.